When saving the proxy config, the file stream is only closed if the write succeeds. If writing the encoded config throws, the file handle stays open and leaks. The output file should always be closed, whether or not the write fails.

Right now FadsProxyStorage encodes the JSON config with StringCoder.encode. It then opens the file through context.openFileOutput with mode 0, wraps it in an OutputStreamWriter, writes, and calls close by hand. If write throws an IOException, close never runs, so the underlying FileOutputStream leaks until finalization. The exception presumably goes to whatever handler surrounds this block, which still needs a look. I want try-with-resources around the writer. Closing the writer also closes the stream it wraps, so I can pass openFileOutput straight into the constructor and drop the separate FileOutputStream variable and its import. A finally block would also work but is wordier.

If the write fails, the callback must still be skipped, and it is, because it sits after the try block. A test should make the write fail, for example with a mocked stream that throws, and check that close was still called and the callback was not.